The number-guessing game gets the number wrong when the player goes back to an earlier page and answers differently: the answers given after that page still count. The final page should also keep showing the same number after the device is rotated. Both cases should give the right number.

Each page adds its power of two to the shared sum in globalv. In Page3_1, button5 adds 2^2 and button6 adds nothing. That fits only while the sum never goes down. If the player goes back to a page, the bits set on later pages stay in the sum, and the next answers stack on top of them. So each page should first keep only the bits from the pages before it, by taking the sum modulo its own power of two, and then add its bit for "yes". Doing this on the "no" path too means the stale bits clear either way. This reset probably has to go into every page, not only Page3_1. A separate undo stack could also work, but it would be more state to keep than the sum already gives.

Rotation rebuilds Page8_1, which probably recomputes from the sum or resets it, so it needs a look to make sure the number survives recreation. For the tests, Play.press has to be split so it can return the started Intent as well as the built page. Then a test can hold the ActivityController and call recreate on it. Another test should answer past the second page, come back to it, answer again, and check that the result is 1.